The permalink screen's comment action menu (copy, delete, ban author, edit, report) needs to keep working with the listener the menu calls into. That listener probably names its callbacks after the actions themselves rather than as "on…" events. The permalink's handler has to answer under those names, or it stops compiling or stops getting the menu choices. The behaviour of each action should stay exactly as it is.

This anonymous subscriber class implements a comment-click listener, probably the one that `CommentClickActionDialogHelper` invokes when the viewer picks an entry from a comment's menu. It has five callbacks:

- `onCopyText` copies the comment body's text to the clipboard. It calls `getBody()` without a null check.
- `onDelete` posts an event on the fragment's event bus, or does nothing when `eventBus` is null.
- `onBanUser` does the same, posting `UfiEvents$BanUserEvent` with the user id and the comment.
- `onEdit` does the same, posting `UfiEvents$CommentEditEvent`.
- `onResolveProblem` formats a negative-feedback link from the comment id, the `RESOLVE_PROBLEM` action type and the permalink location string.

The listener's method names probably move to verb forms: `copyComment`, `deleteComment`, `banUser`, `editComment` and `reportComment`. This implementation has to follow those names. I will rename the methods in place rather than keep the old names and forward to the new ones. A forwarding layer would add indirection for no behaviour, and the old names would no longer satisfy `implements`. The bodies stay as they are. The null-bus check stays, the argument order of the ban event stays, and so does the order of the three values fed to the format string. Naming the last one "report" while it still sends the resolve-problem action type is only a label; the action type itself does not change.

The listener declaration, the dialog helper that calls it, and any other implementer of the interface all still need a look so that every name matches. A test should drive each menu choice and check that:

- copy puts the body text on the clipboard;
- delete, ban and edit each post their own event type with the right payload;
- report builds a link carrying the comment's id.